Several test classes each keep their own copies of the same helpers for reaching the remote and persistence facades and for setting up cards of other users. The copies drift apart. These helpers should live once, shared by every test, and each test class should compile cleanly against them.

AccountTest defines its own private static remote(), returning RemoteFacade via RemoteFacade_.getInstance_(RuntimeEnvironment.getApplication()). The shared Up5TestCase base is getting a protected static remote() that returns RemoteFacade_ for Up5Application.getApplication(). A private static method with the same signature in a subclass hides that method with weaker access, which Java rejects. Its RemoteFacade return type probably does not fit the hiding rules against a RemoteFacade_ return either. So the local copy has to go rather than be renamed or kept beside the base method. The behaviour should stay the same, since both fetch the singleton for the running application.

With remote() gone, the RemoteFacade and RemoteFacade_ imports become unused, and so, probably, does the assertNull import, so I drop them. QueueTest, ContactsTest and ListScreenDialogsTest drop their copies in the same way. The existing AccountTest tests should pass unchanged once they call the inherited helper.